Advert rows in the video type list misbehave when the list scrolls and a row's view is reused. A feed advert request started for one row can answer after that same view has been rebound to a different row. When the answer arrives it hides the picture advert now showing, or puts a feed advert where it does not belong. Separately, a reused view that earlier showed an advert frame keeps that frame on screen when it is rebound to a picture advert. Each advert row should show only its own advert, however late an earlier request answers.

In `onBindViewHolder`, rows with `type_id` -1 are adverts, and the advert kind decides what is shown. A feed advert goes through `loadListAd`, which creates a `TTAdNative` request. Its listeners close over the holder's `bannerContainer` and `ivItemVideoAd`. On error they hide the image and clear and hide the container. On render success they put the advert view into the container, and on render fail they hide the image. None of these callbacks checks whether the holder still shows the row that asked. Once a view is recycled to a picture advert, a late `onError` hides the picture the user should see. The picture case also turns `linItemVideo` off and `ivItemVideoAd` on, but it never touches `flItemVideoAd1`, so an advert frame left from an earlier bind stays visible next to the picture.

The plainest fix is to record on the view which row it currently shows, and to have each callback compare against that. On every bind I'll set the container's tag to `mDataList.get(position)`. `loadListAd` reads the tag when the request starts, and `onError`, `onRenderFail` and `onRenderSuccess` return early if the tag is no longer the same object. I could cancel the request instead, but I don't know of a cancel call on the ad SDK, so that would need checking first. I could store the position instead of the row, but positions are reused when `setDataList` swaps the list. Comparing by object identity handles both cases, because a new list brings new bean objects and the late answer is dropped. I set the tag for every row, including non-advert ones, so that a view rebound to an ordinary video row also makes a pending answer stale.

For the picture case I'll also remove all views from `flItemVideoAd1` and hide it, matching what `onError` already does to the container. Any other advert branches that leave the container populated still need a look.

The test should use one adapter and one holder from `onCreateViewHolder`. First it binds a feed row and then, on the same holder, a picture row. After idling the main looper so any pending feed answer runs, it asserts that `ivItemVideoAd` is still `VISIBLE`. Second, it binds a frame row and then a picture row, and asserts that `flItemVideoAd1` is `GONE`.